RemindSaveBlock casts an existing RemindModel to an unclearly named type from an unrelated listeners package before handing it to realm.t. That makes the write block hard to read and ties it to a meaningless symbol. It should use Realm's own base object type instead, and the save behavior must not change.

Right now, when the query finds an existing row, the block casts it to listeners.b_2 and passes it to realm.t, then casts the result back to RemindModel? before setting bleMac, remind and the type fields. The only reason for the listeners.b_2 import is that cast. The name says nothing about the real requirement, which is that realm.t takes a Realm object. The same project is also moving other opaque names, like b_2 and k_2 in constraintlayout and appmessaging, to descriptive ones, so this file fits that cleanup.

I'll import io.realm.kotlin.types.BaseRealmObject and cast to that. RemindModel is probably a RealmObject, so the cast holds. It still needs a check that realm.t's parameter type accepts BaseRealmObject. After that I'll drop the listeners import. A test should save twice for one MAC and confirm the second save updates the existing row, with bleMac and remind set.